Several Completable chains call a sequencing operator through a cryptic one-letter name, `.c(...)`. This hides that the loader call runs only after the upstream completes. The call sites should use a descriptive, readable operator name so that sequencing intent is obvious to maintainers, with no change in behaviour.

In the `ScreenFeature` branch, the coroutine takes items from `feature.source` via `WatchfeedUtils.takeUntil`, flat-maps them to a Completable with `SwitchFunction22(feature, 7)`, then calls `.c(feature.loader.load(uri))`, applies `.p(feature.scheduler)` and subscribes without keeping the Disposable. The name `c` says nothing. Judging by the same pattern elsewhere, where `.c(...)` sits beside `andThen` usages on Completables, it is the Completable-then-Completable sequencing operator. So the load of `uri` starts only once the flat-mapped Completable completes, and an upstream error skips it.

I mean to rename the call to `andThen`, which is the standard name for that operator, and to leave `.p(...)` alone for now. The same renaming to `andThen` is happening across the repository classes, loaders and controllers for `c`, `d` and `e`, while `r`, `j`, `i` and `C` become `startWith`, `doOnError`, `doOnComplete` and `flatMapCompletable`. I should still confirm that `c` resolves to the same overload as `andThen(CompletableSource)` here. A test should check that `loader.load(uri)` is subscribed only after the source-driven Completable completes, and not after it errors.